Changing a profile picture or a home-page background is one of the flows users notice first when it breaks, yet no test covers it end to end. On their own home page a user picks a background in the album, crops it, and has it uploaded and saved. From the edit screen they pick an avatar, change their description and gender, and save. Both should reach the server, report success or failure with a toast, and return correctly. Each test should also start from a fresh state, so leftovers from earlier tests cannot change the outcome.

The home-page tests already log in, open a user's page and compare what it shows with the fake server's data. Their `@Before` only clears the user and article-state tables, because follow states and post counts kept by earlier tests would override the server's. That comment, and a matching one elsewhere about the database living as long as the process, tells me test isolation depends on process-wide state. Clearing two DAOs is not enough once tests begin driving services, RxBus and logged-in sessions. So I want every test in this class, and in the login tests, to start by calling `StartTest.newProcess()`, which probably resets the state that would survive between tests. It can throw, so `clearDb` needs `throws Exception`. I still need to check exactly what it resets.

The first new test covers the background flow on the user's own page. After logging in as u1002 and opening p1002, I hand `onNewIntent` a list under `"CameraMedias"` holding one picked file. The intent deliberately carries no author, because that is how the album returns, and the page must keep the author it already has. The page should then start an activity for result with the action `com.android.camera.action.CROP`. The crop screen belongs to the host, so the test acts as that screen. It writes a few bytes to the file named by `MediaStore.EXTRA_OUTPUT` and answers `RESULT_OK` through `receiveResult`.

Robolectric records a started service but never runs it. So I take the next started service, check that it is `UploadImageService`, and run it myself with `buildService(...).create().startCommand`. That way the real upload code talks to the fake server instead of a mock. Success means the server's user p1002 ends up with a `background` containing `/media/avatar/`, and the latest toast is the `update` string. The upload is asynchronous, so I wait with `waitFor` rather than asserting straight away.

The failure edge matters as much as success. I run the same service again with the `path` extra pointing at `/no/such.jpg`. A picture that cannot be read should surface as the `upload_failed` toast, not a silent no-op or a crash. I reuse the captured intent so that every other extra stays the same and only the path differs.

The second test covers editing the profile. On p1003's page, clicking the header's `tv_edit` should start `EditUserInfoActivity` for result, with `UserHomeActivity.defaultTab` as the request code. I build that activity from the captured intent and check that it is pre-filled from the server: name "Meera" and the woman checkbox checked. Since the upload service reads the file itself, the avatar has to be a real file, so I write one into the cache directory and deliver it through `onNewIntent`. I subscribe to `RxBus` before running the upload service, so the `upload_avatar_success` event cannot be missed. I then idle the main looper briefly, so the page can take in the new avatar URL before saving. After that I set a description, tap `tv_man` and tap `tv_save`.

The test should pin down that the page finishes with `RESULT_OK`. On the server, p1003 should have the new `describe`, `gender` 2 and an `avatar` under `/media/avatar/`. That proves the upload's URL is carried into the save request, not just the text fields.